The direct-pay pharmacy account has no way to show its trade history. The trade list screen is only an empty placeholder today. Users should be able to open it and see every trade on that account (store, date, type, amount), pulled fresh from the server, with pull-to-refresh.

Today AppApi only has queryTpyAccount for the direct-pay account. It sends "queryTpyAccount" with the user's cert number and MEME_KY, plus two nulls and the token, and returns a single TpyAccount. Nothing in AppApi fetches that account's trades, so the trade list screen has no data source. I'll add queryTpyAccountDetails next to it and copy the same shape: the same user fields go into service.getTpyAccountDetails, wrapped in model() and toSubscribe, and a List<TradeInfo> comes back. That means importing TradeInfo. I'll pass null for the four optional filter parameters so the call returns trades for all dates. A date-filtered variant isn't needed by any caller yet.

The service interface probably still needs a getTpyAccountDetails method with matching parameters. TradeListActivity then calls the new method, feeds the result to its adapter, and stops the refresh spinner in onCompleted. The case of an empty list falls to the adapter's empty view. A test should check that the action string and user fields are passed through, and that a list of trades reaches the subscriber in server order.